Callers of executeOutcome on an ApolloCall have to name the response data explicitly in every transform lambda, even when they only read a field or two. The transform should receive the data as its receiver too, so mapping code stays short and reads naturally, without breaking callers that use the parameter.

Right now executeOutcome takes transform as a suspend (D) -> T and calls it twice: once on response.data!! when a partial response is allowed and errors exist, and once on response.dataOrThrow() on success. Any exception, including one thrown by transform, is caught and becomes Failure.Default. I want transform to be a suspend D.(D) -> T, so the lambda body gets the data as "this" and also keeps it as the explicit parameter. Keeping the parameter matters: existing lambdas of the form { data -> ... } or using "it" still compile, so this widens what callers can write without a mass rewrite. A receiver-only type would break every caller that names the data.

To invoke it I call it.transform(it) inside a let on the same value in both branches, so behaviour, null assertions and the catch path stay as they are. Other files probably change only for the new receiver style; callers still need a look for shadowing where an outer "this" was used inside the lambda. A test should check that both the Partial and Success branches pass the same data as receiver and argument.